Start and stop are wired backwards in the contraction tracker. StartEvent records a finished contraction and leaves the tracker "Contracting", while StopEvent just switches to "Resting". The persisted state, the FAB, the header and navigation all share this inversion. Starting a contraction should enter Contracting, and stopping it should record the contraction and return to Resting, so that names and behaviour match.

Right now ContractionTracker.onEvent treats StartEvent as the moment a contraction ends. It emits a segment from lastStateTime to the event time and moves to Contracting. StopEvent only sets Resting. Everything downstream compensates for this. TimerData stores Resting as ACTIVE. StateObserver treats Resting as "running". TimerStateCombiner shows the contraction header while Resting. FabClickHandler sends StartEvent from Resting. Fixing it only in the tracker would break every one of those, so I'm swapping the meaning consistently. StopEvent emits the segment and yields Resting. StartEvent yields Contracting. TimerData maps ACTIVE to Contracting, and its getter must stay the mirror of its setter so stored values read back unchanged. The observers, combiner, navigation and FAB switch branches to match.

In DomainTest the existing scenario issues Stop and then Start. I'll reorder it to Start, which asserts Contracting and captures lastStateTime as the start, and then Stop, which asserts Resting. The test should confirm that exactly one contraction is emitted, that it spans the captured start time to the final lastStateTime, and that elapsedDurations is non-negative while contracting.